The animation classes are full of needless noise: explicit array wrappers passed to varargs animator factories, redundant (long) and (float) casts, and manual Integer unboxing. This makes them harder to read and maintain. They should read like idiomatic Java while keeping identical animation behaviour.

In HeightAnimation.createAnimator, ValueAnimator.ofInt is handed a freshly built int array even though it takes varargs. setDuration gets this.duration through an explicit (long) cast. The update listener unboxes the animated value with ((Integer) ...).intValue(). None of this changes behaviour. Java widens an int duration to long on its own, and a direct (int) cast on the Object unboxes just as the Integer path does. So I can write ofInt(startHeight, endHeight), pass duration bare, and cast with (int). This keeps the same semantics.

The same cleanup belongs in TranslationYAnimation, TextColorAnimation and AlphaFadeAnimation, including dropping the (float) casts around setTranslationY. The goal is consistency rather than a lone tidy file. In TranslationYAnimation's onAnimationEnd there is also a null check on animator, and it sits right after animator is set to null. That branch can never run, so I am deleting it as dead code.

A test only needs to confirm that the height still steps from start to end over the configured duration and that layout params get updated each frame.